The content section of the sign-in sheet draws its vertical gaps through SearchIconCache. That helper's name suggests icon caching, but the same class also handles image sizes, serializer lookup and is a superclass for a dispatcher key. Anyone reading the sheet's layout cannot tell that these calls only insert empty space. The gaps should be expressed directly as plain Compose spacers, so the layout code says what it does. The sheet must look exactly as it does today.

Inside ContentSectionComposable, the sheet body runs in a fixed order. First comes a traced element wired to the remembered action, then the TitleHeader, then a gap of $topSpacing followed by a fixed 32-unit gap, then StepContent and SocialLoginButtons. Last come a gap of $bottomSpacing and a fixed 16-unit gap before the two endNode calls. Every gap, and the traced element before the header, is emitted through SearchIconCache.emit(taskHost, modifier). From how it is used, emit probably just places an empty Spacer with that modifier. The name hides that, and the same class is used elsewhere for unrelated jobs: coil sizes, kotlinx serializer lookup, and as a base class for a context key. Untangling it means each caller has to name the real API.

So I will call androidx.compose.foundation.layout.SpacerKt.Spacer directly. I will pass the unchanged modifier first, then taskHost, then 0 for the changed flags. The argument order flips compared with emit, so I need to get that right at all five sites. That includes the withTracing/ThunkLambda one, which stays a spacer carrying the tracing modifier. I still need to check that emit really passed 0 for the flags and added no extra group or wrapper. If it did, the slot table and recomposition would shift. I will use the fully qualified name rather than an import so it matches the sibling call sites being rewritten the same way. Nothing else in the sequence changes: TitleHeader still gets the raw function0, and the remember logic and endNode pairing stay the same.

The other users of SearchIconCache (show, render, sizeOf, create, serializerFor) are handled the same way in their own files. Once all of them move, the class can probably be removed, but I still need to check for remaining callers. A test should pin the heights: a gap of $topSpacing and then 32 between header and steps, and a gap of $bottomSpacing and then 16 after the buttons. It should also check that the order of the sheet's children is unchanged.